The wrap function does not produce lines of the requested width. It looks for break points backwards from the end of the text, so long text comes out with breaks in the wrong places. Wrapped output should break at spaces, with no line longer than the given width.

Right now, when the buffer holds any text at all, wrap scans backwards from value.length()-1 and inserts "\n" + pad at the last space it finds. It then sets startPos = i + the_width and jumps i forward. That jump does not match the backwards scan. The stop check, workBuffer.length() < i+the_width, also ignores the characters just inserted. The result is that breaks cluster near the end of the text, and earlier lines stay far longer than width.

I will change the scan to work one line at a time. Only text longer than the_width gets wrapped. For each line I start at startPos, the position one width past the start of that line, and walk back to the nearest space. Once I insert the break, both the stop test and the next startPos have to add inStr.length(). I set i to startPos + 1 because the loop's decrement brings it back to startPos. The stop test uses <=, which keeps charAt within bounds on the next pass.

The new line begins at the space, so it keeps that leading space. A test wrapping "one two three four five six seven" at width 10 with an empty pad should give "one two\n three\n four five\n six seven".